Some names in the code are hard to read. A local activity is called `n`, a `ScanDatabase` field is called `loader`, export states are bare numbers, and worker message codes use lower-case names. Anyone reading the code has to guess what these mean. Behaviour should stay the same.

In `getDatabase`, the result of `getActivity()` sits in a local called `n`. The method creates `database` lazily once that value is non-null, so naming it `activity` says what it is and changes nothing else. Further down, when `gf` is non-null, the code copies it into a final local `fragment` only so that the `Runnable` posted to the main looper can call `restartLoader()`. The Handler and main-looper posting stay as they are, because the loader manager must be called on the main thread. The extra alias is only noise.

Using `gf` directly inside the anonymous class compiles only if `gf` is final or effectively final. The Java source level must also allow capturing effectively final locals. I need to check both before I drop the copy, and a build is the real test. The same pass renames `loader` to `database` in the export activity. It also replaces the state numbers 0, 2, 4 and 5 with named constants and renames the worker message codes. Behaviour should not change.